When the main screen checks for updates, an answer from the server that has no version info, or whose versionCode is empty or not a plain integer (such as "1.1"), crashes the app. Such answers should be ignored quietly, with no update prompt, so the main screen keeps working.

In the update-check listener's onSucess, MainActivity casts the entity to UpdateList and calls updateList.getInfo().getVersionCode() straight away. If the server leaves out "info", that call throws a NullPointerException. If versionCode is "" or something like "1.1", Integer.parseInt throws NumberFormatException. Nothing in the listener catches either one. Only a parsed code greater than info.versionCode leads to the prompt. Equal or lower codes already do nothing.

I'll stop early: return when getInfo() is null, and wrap parseInt in a try that returns on NumberFormatException. I won't add a separate empty or numeric pre-check, because letting parseInt decide covers empty, decimal and garbage values in one place. updateList stays assigned before these checks. A test can use that to wait for the answer to arrive, then confirm mUpdateManager is still null for each of the three bad answers: empty code, "1.1", and missing info.